The shared check-in worker thread does not run at the scheduling priority its code appears to ask for. It is set up using Java's thread priority scale, but it actually runs at an unintended level. Check-in work should run at normal, foreground-equivalent priority.

CheckinManager creates one HandlerThread that is started once and never quit, and its looper serves every CheckinHandler in mHandlerMap. The constructor passes Thread.MAX_PRIORITY as the priority. HandlerThread expects an android.os.Process priority, which is a Linux nice value applied when the thread starts. It does not use Java's 1–10 Thread scale. Thread.MAX_PRIORITY is 10, and as a nice value 10 means background priority. The thread that the code seems to mark as highest priority therefore runs deprioritised. Because every handler shares this looper, all check-in processing is affected.

I am passing Process.THREAD_PRIORITY_DEFAULT and importing android.os.Process. I am not picking a boosted value such as a negative nice level, because nothing suggests check-in work needs to beat normal app threads. The default is the honest reading of the intent, and it stops the thread from being starved. No other code needs to change. A test should start the manager, read the looper thread's tid, and check that Process.getThreadPriority returns the default value rather than 10.